The elevation overlay provider looks up its overlay and surface colour theme attributes straight from the Material library's generated R class. I want those lookups to go through one shared set of named theme attribute ids, so they are defined in one place, without changing which colours get resolved.

Today the ElevationOverlayProvider constructor reads the enabled flag through MaterialAttributes.resolveBoolean with R.attr.elevationOverlayEnabled. It reads overlayColor and surfaceColor through ContextChecks.resolveColor, using R.attr.elevationOverlayColor and R.attr.colorSurface, each with a fallback of 0. I am adding a small holder in app.resource3 that names colorSurface, elevationOverlayColor and elevationOverlayEnabled. Its fields are assigned directly from the matching R.attr values, so they are the same constants aapt produces. Behaviour cannot drift from the R class.

In this class I only switch the two colour lookups to the holder. The boolean lookup stays on R.attr through MaterialAttributes for now. The holder already carries that id, and other callers that change alongside this one probably use it. A test should check that a themed context gives the same overlay and surface colours as before, and that a theme missing either attribute still falls back to 0.